Signing out, or being sent back to sign-in from the splash screen, leaves the previous user's stored preferences on the device. It also throws away the two values that should survive: the local database key and any pending group invitation. This is backwards, so the next person to sign in on the same device inherits stale settings and loses the key and invitation. After sign-out, every stored preference should be cleared except `KEY_ENCRYPT` and `KEY_VERIFY_GROUP`. After a failed sign-in check, only `KEY_ENCRYPT` should be kept. The splash code that does this should also be readable.

In the splash runnable, the forced-sign-in branch (the default case) clears the local data, the storage-warning flags and the scheduled alarms. It then builds a list of `"KEY_ENCRYPT"` and `"KEY_VERIFY_GROUP"` and passes it to `PrefsHolder.store.removeKeys`. The comment above that call says only those two keys are removed and everything else remains. That is exactly the inverse of what sign-out needs. The same pattern appears in the sign-out path of the screen action runnable and in the sign-in observer, which removes `"KEY_ENCRYPT"` alone. So the database key and the pending invitation are lost, while the signed-out user's settings stay behind.

The fix is to invert the operation rather than enumerate the keys to drop. Listing every user preference by name would be brittle: any key added later would silently survive sign-out. Instead I'll call `PrefsHolder.store.removeStaleKeys` with the keep-list, so everything not named is removed. I still need to look in `PrefsHolder` and confirm that `removeStaleKeys` really means "remove all but these" and not another spelling of `removeKeys`. I'll apply it consistently in the splash runnable, the screen action runnable and the sign-in observer. I'll also update the comments, which currently describe the old behaviour. The splash activity gets a small helper that does the same removal for Kotlin callers.

While I'm in this runnable, several calls go through helpers whose names are unclear, which makes the flow hard to audit. The `is_first_time` write currently goes through a helper that takes `BaseApplication.instance` and a label string. I'll replace it with a direct `edit().putBoolean(...).apply()` on the `defaultSharedPreferences` the branch already reads from. The zipcode reader uses a charset field I'll replace with `Charsets.UTF_8`, and its close-on-exit calls become `CloseableKt.closeFinally`. The helper that builds the key list becomes `CollectionsKt.arrayListOf`. The cached-view lookup becomes `getCachedView`, and the case-3 local gets its real type, `SplashActivity`. Separately, `BaseApplication.instance` gets `@JvmField` so Java callers can read it as a plain field.

The `SignInFragment` calls also need care. `SignInFragment.factory.newInstance()` becomes `SignInFragment.Companion.newInstance(0, false)`. The `showFragment` calls currently pass a trailing `false, 48`, which looks like default-argument plumbing; the new calls drop to four arguments. Before relying on that, I have to check that `showFragment`'s defaults produce the same back-stack behaviour. I also need to check that `0, false` matches what the no-argument form did.

The main edge case is `is_first_time`. The splash writes it to the default shared preferences and relies on it staying false after the first run. If `PrefsHolder.store` is backed by that same file, removing everything but two keys would also wipe `is_first_time`. The next launch would then show the first-run splash again. That needs a look; if the stores are shared, the flag may need to join the keep-list. The invitation key matters because a user may sign out and sign in as someone else to accept a pending invite. The sign-in observer deliberately keeps only `KEY_ENCRYPT`, so that narrower list stays as it is.

A test should seed the store with `KEY_ENCRYPT`, `KEY_VERIFY_GROUP` and a few unrelated keys, then run the sign-out path. Only the two kept keys should remain, with their values unchanged. A second case should run the sign-in observer's failure path and leave only `KEY_ENCRYPT`. A third should run the splash default case and assert the signed-in user's keys are gone and sign-in is shown. It is also worth pinning that `is_first_time` reads false after the first-launch branch completes.